The knowledge base repository gets the wrong dependencies. Its factory passes an analytics tracker and a logger where the repository expects the session and settings repositories. So the knowledge base screens cannot get a working repository, and article categories and details break. Wire the repository with the dependencies it actually takes.

KnowledgeBaseServiceFactory.invoke builds a KnowledgeBaseRepository from four lookups in the Koin scope. The first two are KnowledgeBaseService and KnowledgeBaseSettingsService. The last two are AnalyticsTracker and Logger2, and the comment above them says the same. The constructor's third and fourth parameters are session and settings. The inline module binding already resolves get<SessionRepository>() in the third slot, which points the same way. With the wrong types, the cast or the constructor call probably fails at resolution time. I will swap those two lookups for SessionRepository and SettingsRepository and fix the comment, since it states the argument order.

There is a second problem: the knowledgeBaseModule factory builds the repository inline, so the knowledge base has two construction paths that can drift apart. I will route that factory through KnowledgeBaseServiceFactory(this, it) so only one place decides the argument order. A test should resolve KnowledgeBaseRepository from the module and check that it builds without a cast error.